Picking a language in the navigation drawer is tested in two places: a main-screen test and a separate drawer test. The main-screen test never checks the drawer's languages group. The drawer behaviour should be checked once, in the main-screen test. After a pick, the group should be collapsed, and tapping its header should open it again.

The main-screen test for picking a language from the drawer already sets up German and English categories. It checks that the list shows the German categories and that the title reads "German". The drawer test has a near copy of this flow that waits on adapter items. It also asserts that the languages group collapses after the pick and that clicking the header expands it again. Having both means the same setup is maintained twice.

I'll fold the collapse and expand checks into the main-screen test and rename it to say so. Once the title assertion passes, the German menu row should be GONE. After performClick on id_header_languages it should be VISIBLE. Then the drawer test and its now-unused ListView import can go. This pins down that a language pick collapses the group and that the header toggle still works.